The push notification test assumes the second notification posted (the "Store" one without an image) sits at index 1 of the notification manager's list. That ordering is not something the test should rely on, so the check can pass or fail for the wrong reason. The test should find the Store notification by its content, confirm its text, and then confirm it has no large icon.

The test posts a first message with an image URL served by a local server, then reads the first entry of getAllNotifications and checks its channel, title and text. At that point that notification is the only one, so index 0 is fine. After the second message ("Store" / "Daily items", no image) arrives, the test asserts the count is 2 and then checks getLargeIcon on the entry at index 1. Nothing guarantees that the shadow notification manager returns notifications in posting order, so index 1 could be the Season 9 notification. The null-icon assertion would then be checking the wrong notification.

Rather than sorting or assuming an order, I loop over all notifications and pick the one whose EXTRA_TITLE equals "Store". I then assert that its EXTRA_TEXT is "Daily items", which also shows the lookup really found the right notification, and after that assert its large icon is null. If no match exists, store stays null and the text assertion throws, which fails the test, an acceptable outcome. I also add a short comment on the index-0 read explaining why it is unambiguous there. No production code has to change.